The four-argument constructors of AVLoadingIndicatorView and CircleOverlayView carry a bare `@TargetApi(21)`. A reader has to know that 21 means Lollipop. The annotations should state the API level by name so the intent is clear and consistent across the custom views. Runtime behaviour must not change.

Today the four-argument constructor of AVLoadingIndicatorView calls `super(context, attrs, defStyleAttr, defStyleRes)` and then `init(attrs, defStyleAttr)`. It is marked `@TargetApi(21)` because that View constructor only exists from Lollipop on. The raw integer works, but it is a magic number. CircleOverlayView's matching constructor has the same bare 21. I'll replace both with `Build.VERSION_CODES.LOLLIPOP`, which is the compile-time constant 21. That keeps lint's behaviour and the runtime bytecode identical while naming the level. Neither file imports `android.os.Build` yet, so each needs that import.

I could have used `@RequiresApi` instead, but that changes what callers are told. This change is only about readability, so I keep `@TargetApi`. The constructor bodies stay untouched. Nothing new needs a test beyond confirming the project still compiles and lint reports nothing new. Other views in the project probably use the same numeric form and are worth a quick look.